In the partner base class, `disable()` and `enable()` each assign their fixed feature-name array to a local variable and then return it straight away. That extra local only adds noise. The methods should just return their arrays directly, with exactly the same contents and order.

Right now `disable()` builds a `String[]` of feature keys, from "lock_screen_panel" through "log", stores it in a local named `disable`, and returns that local on the next line. `enable()` does the same with the single "sdk" entry. The locals are never read anywhere else and the methods do nothing else, so they are redundant. A linter would probably flag them as "local variable immediately returned". The cleanest fix is to return each array expression directly. I could cache the arrays in static constants instead, but that would hand every caller the same mutable array, and a caller could change it for everyone else. Returning a fresh array on each call keeps today's behaviour.

The contents and order of both arrays stay exactly as they are, so nothing else needs to change. A test should check that `disable()` still returns those fourteen keys in the same order, that `enable()` returns only "sdk", and that two calls give separate array instances.